The binder client stub has two near-identical ways of sending a request, one for calls that wait for a reply and one for one-way calls. Each has its own try/catch that turns a RemoteException into an IllegalStateException and releases the request parcel. Two copies of the same error handling can drift apart. I want one shared sending path, with the same outward behaviour: one-way or reply calls, the reply's exception read, and the same exception types.

Today transactAndReply obtains a reply parcel and calls binder.transact inside its own try. In that try it reads the reply's exception and returns the reply. On a RemoteException or RuntimeException it recycles the reply, rethrows runtime exceptions as they are and wraps remote ones in IllegalStateException, and it recycles the request in a finally. transactOneWay repeats the transport part: it calls transact with a null reply and IBinder.FLAG_ONEWAY, wraps a RemoteException the same way, and probably releases the request in its finally. transactWithReply, transactForResult, transact and transactNoResult all route through transactAndReply, so only these two methods touch the binder.

I'll pull the binder call into one private send(code, data, reply, flags) that keeps the existing catch and finally from the one-way path. transactOneWay then passes a null reply and FLAG_ONEWAY. transactAndReply obtains the reply, sends with flags 0, reads the exception and returns the reply. I prefer this to making the one-way path call transactAndReply with a flag. Reading an exception from a null reply makes no sense, so the reply handling stays with the caller, and send does only the transport. Because readException now runs after send has returned, the request parcel is already released when the reply is parsed. The class comment should describe the two modes and drop the per-method note.

Tests should pin several things for both paths. A RemoteException from the binder must come out as an IllegalStateException with the original exception as its cause. The request parcel must be recycled. A one-way call must pass a null reply and FLAG_ONEWAY. An exception written into the reply must reach the caller of transactAndReply, and through it the caller of transact.